The controller methods that GameDetailsPresenter calls have names that hide what they do. fetchGameDetails actually enters a game, and fetchGameDetailsL loads the details. The names should say what each server call does, so that readers and callers stop mixing up the two requests.

GameDetailsPresenter has two flows. loadGameDetails(id, game_entrance) calls controller.fetchGameDetailsL. enterGame(id) calls controller.fetchGameDetails. Both return a GameDetailsP, but only the suffix "L" and the extra game_entrance argument tell them apart, and the one named "fetch" is really the enter action. The ServerApi interface and ApiController are being renamed to match their endpoints. fetchGameDetails becomes enterGame, and similar vague names go too, such as cancelNobility, which becomes cancelGameMatch. So this presenter has to follow along, or it won't compile.

The load call gets the name fetchGameDetail and the enter call gets enterGame. Aliasing the old names with default methods would keep the confusion in place, so I'm renaming outright. The callback bodies, view.startRequestData() and checkCallbackData stay as they are, so nothing changes at runtime. I still need to check other callers of the old names, and that fetchGameDetail is declared with the (int, int, callback) signature. Compiling is the real check. A test could confirm that each presenter method still hits the same endpoint as before.